The click listeners for the statement-period links and dialog dismissal are still bound to StatementFragment4. The screen they belong to is the transfer tab fragment, so they must point at that fragment for the period links to keep working there.

PaymentClickListener4 stores a StatementFragment4 owner and takes one in its constructor. In onClick it calls the static StatementFragment4.applyStatementPeriod(owner, 2), then highlights owner.secondLink. As I understand it, the period and link logic now belongs to TransferTabFragment, which is also being moved onto the androidx Fragment. So the listener's owner type and its static call should both use TransferTabFragment. I am keeping the period value 2, the order of the calls and the secondLink field the same.

TabSelectListener2 and DialogDismissClickListener5 need the same retargeting, so all three move together. I still need to confirm that TransferTabFragment provides applyStatementPeriod, highlightLink, secondLink and selectStatementPeriod with compatible visibility, and that every place that constructs these listeners passes the new fragment type. A test should check that a click applies period 2 before highlighting secondLink.